The AI fragment no longer gets what it needs when it is attached. Its injection code still reaches for a view-model factory through a fragment-level component that is going away. The fragment now needs the shared voice player so it can play audio. That player should be the one instance used across the app, so that playback state stays consistent between screens.

Today, when Hilt_AIFragment injects on attach, it casts the injector to AppFragmentComponent and sets aIFragment.viewModelFactory from that component's provider. The app is moving to a single AppComponent that the Application creates. AppComponent implements AIFragmentInjector and hands out one cached instance per class through get(Class), so the old fragment component and its provider field go away. View models are now built by the default factory wrapped through ViewModelFactories and HiltViewModelFactory. So the fragment no longer needs an injected factory field. What it does need is voiceModel, the VoiceRepository.

I cast the injector to AppComponent and assign voiceModel from get(VoiceRepository.class). The same edit goes in both injection paths of the class. I swap the import of AppFragmentComponent for AppComponent and VoiceRepository. VoiceRepository has an @Inject constructor taking a Context, which AppComponent resolves to the Application. AIFragment itself probably has to declare voiceModel and drop viewModelFactory; that needs a look. A test should pin down that, after attach, the fragment's voiceModel is the same instance the component returns for VoiceRepository, and the same one that activities get through inject().